The payment-method list screen no longer builds against the updated payment models. The list entry type and the order-info model now use different field and accessor names. The code that assembles the list still uses the old names for the view type, the pay config, the order info and the pay channel. It also uses the old accessor for the order's coupons. The list needs to compile against the current models. It must keep producing exactly the same entries in the same order, so the coupon rows, the order summary and the visible and folded channels appear just as they do now.

Today the list-building code fills an ArrayList of PayEntry. It always starts with an entry of view type 3 and then one of type 4 that carries the pay config. If the order info has a non-empty coupon list, it adds another type 3 followed by a type 5 that carries both the pay config and the order info. If the order info is non-null, it adds a type 3 and then a type 6 with the same two objects. After that it walks the channels. An entry whose channel has getDefFlag() equal to 0 goes to invisibleEntries, and the first such channel also puts a single type 2 title into the main list. Every other channel becomes a type 1 entry in the main list.

The problem is only naming. PayEntry's fields and the order info's coupon accessor have moved to new names, and this method still refers to the old ones. The neighbouring callers are moving the same way: the coupon response now sets the default coupon id, the coupon amount and the real pay fee, and the order callback reads the coupon items. I could keep the old names alive as aliases or forwarding getters, but that leaves two names for the same data. The adapter and dialogs could then drift apart. So I rename every use here and keep each value, condition and insertion order exactly as it is.

Edge cases stay as they are. payController is dereferenced for the type 4 entry before any null check, so the later payController != null tests change nothing, and I leave that structure alone in this rename. An order with a null or empty coupon list skips the type 5 block but still gets the type 6 block. The folded-channel title must still appear only once, however many channels have a default flag of 0.

Whatever reads PayEntry probably needs the same renames. That is most likely the list adapter, plus the click and coupon handlers, and I still need to search for every use. A test should build the list for three cases: no order info, order info with an empty coupon list, and order info with coupons. It should assert the exact type sequence and the attached objects. It should also check that a channel mix with flags 0 and non-zero gives one title and splits correctly into visible and folded entries.